Long-pressing a paused city in the offline map list opens the delete sheet, but letting go also counts as a tap on the row, so the download quietly resumes behind the sheet. Only the sheet should open. Separately, rows whose city has an update available (state 7) never show that.

Right now onLongClick always returns false after it shows whatever menu applies, for example showCityMenu. Returning false leaves the long press unconsumed, so the view's own click handling runs on release. For a paused city that tap resumes the download while the sheet is open, even if the user then picks 取消. The fix is to consume the long press whenever a sheet opened. As I read the branches, state 6 is probably the one case with no sheet, so it stays unconsumed and the release still taps the row. That keeps the old behaviour there and avoids a dead gesture. Returning true in every case would swallow that tap.

OfflineDownloadHandler has no case for state 7, so such rows keep whatever they last drew. It needs a case that calls showUpdateAvailable, and that method must become package-visible for the handler to reach it. For tests, I want one that long-presses a paused city, cancels the sheet and asserts the .dat file never appears. I also want a state-7 row in rowShowsEachState expecting "有更新" with the download icon.